The structure-piece placement helpers still take the old resource-location type for loot-table and placement identifiers. The rest of the codebase is moving to the namespaced identifier type: spawn eggs, for example, already produce and consume it. Calls that pass these identifiers into structure pieces no longer line up. The helpers should accept the same identifier type used elsewhere, so structure generation compiles and stays consistent with the rename.

In StructurePiece2, three protected helpers carry a ResourceLocation parameter. tryPlace turns local coordinates into a BlockPos2 and forwards to tryPlaceAt with a null block state. tryPlaceAt returns false when the bounds do not contain the position. tryPlaceLootChest does the same transform and bounds check. The identifier is only passed along, probably into a container's loot setup, so the type is just plumbing. Other code is switching to NamespacedId, and ItemSpawnEgg now builds and returns NamespacedId. Subclasses that call these helpers will probably hand in NamespacedId values, and those calls no longer match.

I'll change the parameter type on all three signatures and keep the names, the coordinate transforms and the bounds checks as they are. Behaviour should not change. I could add overloads that take both types, but that would keep a type the project is dropping. The next step is to check each subclass that calls or overrides these methods, along with whatever takes the identifier inside tryPlaceAt and tryPlaceLootChest, so they use the new type too. A test only needs to confirm that a piece still places its loot chest inside bounds and returns false outside them.